The login screen's "Please wait" loading indicator is drawn with a progress HUD class that the project keeps and maintains itself. We want this screen to use the established third-party HUD library, with the same look and behaviour as today. That way we stop carrying our own copy of that code.

Right now `LoginActivity` declares `hud` as an `FProgressHUD` and builds it in setup. It uses the pie-determinate style, turns auto-dismiss off, and sets the label "Please wait". The `com.kaopiz.kprogresshud` library probably exposes the same builder surface: `create`, `setStyle` with a `Style.PIE_DETERMINATE` value, `setAutoDismiss` and `setLabel`. So the cleanest move is to swap the type and the factory and keep the configuration block as it is. I won't wrap it or keep an adapter around the in-house class. Keeping the existing style and label keeps the user-visible behaviour the same.

Elsewhere in the activity, wherever `hud` is shown, dismissed or has its progress updated, I still need to check each call against what KProgressHUD offers. I also need to add the library dependency in the Gradle build. If nothing else still uses `FProgressHUD`, it can probably be deleted afterwards. A manual or UI check should confirm that the HUD appears with the "Please wait" label during login and does not dismiss on its own.